The quest window's stored first-win and last-win positions are computed in order of smallest error, not in the order the attempts were made. They should be 1-based chronological positions, and they should stay the same when a new view model restores an unfinished window.

Right now `MainViewModel` sorts `windowAttempts` by `Math.abs(it.error)` and then takes `indexOfFirst` and `indexOfLast` of `isWin`, each plus one. A win with the smallest error always lands near position 1, whatever its place in time. So for a sequence like 2500, 3000, 2900, where presumably only the middle attempt wins, the stored first and last indices say 1 rather than 2. The fix is to sort by `it.number`. I prefer that to using the list's existing order, because on a cold start the restored attempts may not come back in chronological order. The no-win case stays the same: -1 plus one gives 0. The comment needs to say "chronological attempt order".

The test should pin down two things. First, after those three attempts, both stored indices are 2. Second, after starting a fresh view model that rebuilds the window from storage, waiting until `state.attempts.size == 3`, and settling, the stored indices are still 2 and 2. That second check shows the recomputation on restore agrees with the live path.